The composable bodies across the UI code still cast the composer to an internal implementation type and hold modifiers as a project-local chain type. They should use the standard Compose runtime `Composer` interface and the UI `Modifier` type instead. That keeps them consistent with the rest of the Compose API and stops them depending on implementation details.

Right now `BookListSectionContent.invoke` casts its composer argument to `Composer2` and calls `shouldExecute` on it. The compact header path holds `baseModifier` and `headerModifier` as `ModifierChain`. Both are typed against concrete or local types rather than the public Compose interfaces. The same pattern shows up in the other lambda classes, and some of those also reach into implementation members such as `inserting`, `compoundKeyHash` or the typed `changedBoolean`/`changedFloat`/`changedLong` calls. I want every body to talk only to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

In this file the job is small: import the two types, cast to `Composer`, and declare the two modifier locals as `Modifier`. The values stay the same. `NoOpModifier.INSTANCE` is still the base, `PaddingModifiers.sized(baseModifier, 80.0F)` is still applied only when `compact` is set, and the replace-group key 1736940336 stays as it is. For this to compile, `NoOpModifier.INSTANCE` and the result of `PaddingModifiers.sized` must be assignable to `Modifier`, and `shouldExecute` must be reachable on the `Composer` type, so those helpers probably need checking. A test should confirm that skipping still follows the `(changed & 3) != 2` rule and that compact headers still get the 80 sizing.